On the Me screen, the photos button does not lead to a working personal photo gallery. Users should be able to open their own photos, upload one from the album, see it listed, open it, and delete it. Other users' photos should be view-only. The photo count shown on the profile should reflect the result.

Today createPhotosViewActivityIntent and createPVoiceViewActivityIntent build their intents through intentFor with a name string, such as "profile.photo.PhotosViewActivity". I haven't checked exactly how intentFor resolves that string. Probably it looks the class up by name, so a missing or misnamed screen only fails at runtime. Now a real photo screen class exists under logic.profile.photo, so I'll point both factories at the concrete classes with new Intent(context, X.class). That lets the compiler catch a wrong target.

The photo screen needs to read its inputs back through IntentFactory. The extras it receives are the same as the voice screen's: "__uid__" and "__canMgr__". So parsePhotosViewActivityIntent can simply delegate to parsePVoiceViewActivityIntent rather than duplicate it. The two screens then can't drift apart on key names. I still need to check how that parser treats a missing canMgr, because the photo screen casts index 1 to Boolean.

A test should pin down several things. Tapping the photos button starts this screen for result with RESULT_CODE_FOR_UPLOAD_PHOTOS, carrying the uid and canMgr. Upload, view and delete all work. The count comes back in "__current_count_".